The session-end test is fragile. It takes whatever dialog opened last and assumes that dialog is the session-end message. Other dialogs can appear during the same flow, such as the app-version offer. When one does, the test reads the wrong dialog and fails, or waits on the wrong one. The test should find the session-end dialog specifically, whatever else is showing, and confirm its exit button still leads on.

Right now the test polls ShadowDialog.getLatestDialog() until it gets something non-null. It then casts that dialog to MaterialDialog and asserts that the content text equals R.string.exit_message_session_end. The latest dialog is not necessarily the session-end one. If the app-version offer pops up first or last, the loop stops at the first dialog it sees, and the cast or the text assertion fails for reasons unrelated to session handling.

My fix is to scan ShadowDialog.getShownDialogs() on each poll iteration. A dialog counts only if it is a MaterialDialog, has a non-null content view, and its text matches the session-end string. Once one matches, the loop ends. I keep the existing bound of 200 iterations with a 50 ms sleep. Matching on the text makes the check itself the search condition, so the old equality assertion becomes assertNotNull on the found dialog, followed by clicking its positive button as before. The null check on getContentView() matters because some MaterialDialogs probably have no plain content. The test still needs to confirm that tapping the button starts the next activity. That assertion follows the click and I leave it as it is.